On a Firm, removing employees leaves the association half-updated. Removing one Person, or clearing all employees, takes them out of the firm's list, but each Person still points back to the firm. Removal should also clear the reverse `firm` side, so both ends of the Firm–Person association stay consistent.

Right now `_employeesRemove()` just replaces `_employees` with a fresh empty mutable list. `_employeesRemove(val)` copies to a mutable list if needed, then calls `remove(val)` and ignores the result. Neither touches the Person side, so any Person that was taken out still has `firm` set to this firm. The forward side is severed and the reverse side is not.

For the single-item remove, I'll use the boolean that `remove` returns. Only when the person really was in the list do I call `val._sever_reverse_firm(this)`, so removing a stranger has no side effect. For the no-argument remove, I don't want to copy the back-link logic into a second place. Instead I'll delegate to `_employees((Person) null, false)`, which probably clears the list and severs each person's reverse side. That overload's exact behaviour with a null value and `false` still needs a look. A test should check that after either kind of removal, each removed person's `firm` is no longer this firm, and that removing someone who was never an employee leaves that person's `firm` unchanged.